Callers throughout the app refer to view IDs by readable names: amount, billNumber, closeButton, salesList, primaryTabs, titleView and others. The AppResourceIds class offers only opaque numeric constants such as resourceIdLowerZ0, so those references do not resolve and the screens that use them cannot build. AppResourceIds should expose those names, and each should resolve to the generated R.id entry it describes. The sales list, payment rows, tab bars and bottom-sheet headers then find their views through stable names rather than hard-coded integers that may change between builds.

AppResourceIds currently holds only literal integer constants, for example resourceIdLowerZ0 = 2131429538 and resourceIdLowerZ1 = 2131430410. The class ends with a blank gap before the closing brace. Code in the sales and payment screens names members like saleAmount, salePaymentIcon, designBottomSheet and progressBarId. None of those exist here, so those references fail to compile.

I could copy more raw integers into the class, but those values are only valid for one build of the resources. Instead, each new member is a compile-time alias of the matching com.elnevia.cjbem.pos.R.id field, so billNumber maps to R.id.bill_number and titleView to R.id.title_view. The value then always follows the generated ID. I place the members in a marked P03c block at the end of the class and leave the existing constants alone, because other code probably still reads them. The same pattern is needed in sibling holders: ResourceIds, ResourceIds2, ResourceIds5, LayoutIds and DrawableIds. Some names repeat across classes. closeButton appears in both this class and ResourceIds2, and subtitle appears in both this class and ResourceIds. Both copies must point at the same R entry so the result does not depend on which class a caller imports.

Each referenced R.id entry, such as sale_payment_mode or tab_container, has to exist in some layout. I still need to check that. If any is missing, the build fails here rather than at the call site. A test should check that each new member equals its R.id counterpart and that the call sites compile and find their views.